The invite list's refresh listener is tied to project-local OnRefreshListener and OnLoadMoreListener interfaces, and its callbacks take a concrete SmartRefreshLayout or no argument at all. That does not match what the SmartRefresh library itself calls back with. Pull-to-refresh and load-more on the invite list should keep paging as they do now, but be driven through the library's own listener contracts. The other paging screens are moving the same way.

Today InviteRefreshListener implements the local refresh.OnLoadMoreListener and refresh.OnRefreshListener. onLoadMore takes no parameter and onRefresh takes a SmartRefreshLayout. The bodies read InviteListFragment.ZERO_MODE and then act on the fragment's paging state. Per the comments, load-more advances the page index before requestData runs, and refresh resets to page 1 so the response handler clears the list instead of appending. The problem is only the contract. The library's listeners, under com.scwang.smart.refresh.layout.listener, pass the RefreshLayout interface from the api package into both callbacks. So the local interfaces probably don't line up with what the view actually invokes.

I'll switch the imports to the library listeners and change both signatures to take RefreshLayout. The paging logic stays untouched. Typing the parameter as the interface, rather than keeping SmartRefreshLayout, matches the library's declared signature. Otherwise the methods would not override anything. The same edit applies to the Income, Charge, BalanceDetail and MyTeam listeners. BalanceDetailActivity's calls to finishRefresh and finishLoadMore follow the same move. Whether the local refresh interfaces can then go still needs a look. A test should confirm that load-more requests the next page and that refresh resets pageIndex to 1 and replaces the list.